The challenge flow no longer builds against the session's callback slots. The slots on SessionStore expose one consumer per slot and a separate typed consumer, but the flow still asks for per-purpose acceptors: request, response, error, cancel and result acceptors. It also uses a ChallengeClient helper name and an SdkError constant name that no longer exist. Until the flow is brought back in line, authentication cannot compile. Each request, response, result or error also has to reach the correct callback, because integrators rely on those hooks to see and edit what is sent and received.

Today ChallengeFlow reaches into authCallbacks and calls accessors such as getRequestAcceptor, getResponseAcceptor, getErrorAcceptor, getCancelAcceptor and getResultAcceptor on the completion, authResponse, deviceInfo, challenge and transaction slots. SessionStore now offers only getConsumer and getTypedConsumer, plus a new setTypedConsumer. So every one of these call sites is broken. The sibling handlers, ChallengeCompletionHandler, AreqResponseHandler and AuthResponseHandler, are already moving to getConsumer, so ChallengeFlow is the remaining piece of the same move.

The key question is which old acceptor maps to which new accessor. I work it out from the generic types on SessionStore. RequestResponse is parameterised as request first, then response: completion is SdkRequest and EncodedResponse, authResponse is AuthRequest and ThreeDsMessage, deviceInfo is Void and app.model.Challenge. The handlers pass EncodedResponse to getConsumer, so getConsumer is the response side and getTypedConsumer is the request side.

That settles most of the mapping. Every completion request acceptor that receives an SdkRequest becomes getTypedConsumer. This covers sendData, the null-directory-ID branch in the start path, and sendAuthRequest. The authResponse request acceptor that receives the AuthRequest also becomes getTypedConsumer, and its response acceptor in handleResponse becomes getConsumer. On deviceInfo, the cancel signal passes null, which fits only the Void side, so it becomes getTypedConsumer. The error acceptor used as challengeSink becomes getConsumer. The challenge result acceptor and the transaction error sink feeding resultSink each have a single consumer, so both become getConsumer.

I could instead add the old-named accessors back onto SessionStore as aliases. That would keep two vocabularies alive for the same slots, and the other callers are already converging on getConsumer and getTypedConsumer. Renaming here keeps one API.

Two unrelated names break in the same file. ChallengeClient.companion.addRequestFields needs to become ChallengeClient.Companion.addChallengeParams, in both the event-driven and the not-authenticated challenge-response builders. SdkError.SDK_PUBLIC_KEY_MISMATCH needs to become PUBLIC_KEY_MISMATCH in the doChallenge catch block. The checkNotNullExpressionValue message there is only a label, so I leave its text alone. ChallengeFlow's own `companion.errorFromStatus` already matches what ChallengeUtils is switching to. I should still check the remaining callers of ChallengeClient's helper and of the old SdkError name elsewhere, since further files change too.

The behaviour has to stay as it is. The deviceInfo typed consumer must still get null at the start of every authentication, on both paths. The authResponse typed consumer must still run after the max timeout and server transaction ID are set. When a consumer leaves getEncodedRequest null, nothing must be sent and no error reported. Every slot starts with a no-op consumer, so with no integrator hooks the flow must run exactly as before.

A test should install recording consumers on each slot through the setters and drive both start paths. It should assert that each recorded argument has the right type and arrives on the right side: the SdkRequest and AuthRequest on typed consumers, the ThreeDsMessage and ChallengeResult on consumers, null on the deviceInfo typed consumer. It should also pin that clearing the encoded request suppresses the send, and that a doChallenge runtime failure surfaces the public-key-mismatch error on the transaction consumer.